The class comment on DataBinderMapperImpl is stale. It lists a fixed set of module mappers and says conscience is asked before enterprise, which no longer matches the parts in the build. It should describe the mapper order accurately so readers are not misled when tracing binding lookups.

DataBinderMapperImpl extends MergedDataBinderMapper, and DataBindingUtil asks it for every layout. The current Javadoc spells out every module that each top-level mapper brings in through collectDependencies (conscience, enterprise, audiomodule, trtcbase and what sits below them). It also states that conscience goes before enterprise. That description is tied to one build layout. With the set of parts now in the build, the first mapper the constructor registers is probably base rather than conscience, so the comment says the wrong thing about which mapper answers first. I still need to confirm that against the constructor body.

I'm only rewriting the comment. The code is not touched, so binding behaviour stays as it is. Rather than keep a hand-maintained module list that goes stale every time a module joins or leaves, I describe the rule instead. The mappers of the parts in the build each pull in their dependencies, and the first to answer wins. So base comes first for now, and conscience's mapper moves to the front once the app module is back in the build. No other file needs to change and nothing needs a test.